The Hikvision camera list opens the channel detail screen with hand-typed extra key strings and a bare number for the camera type. Nothing ties those to the keys and type values the detail screen actually reads, so a typo or renamed key would silently break live preview. Launching the detail screen should use the same shared key and type definitions the screen reads from.

Right now CameraHikAdapter builds the Intent for CameraLivePreviewChannelDetailActivity with literals like "EXTRA_CHN", "EXTRA_ADDRESS" and "EXTRA_ID_LOGIN_HIK", and passes 2 as the camera type. The detail activity reads its extras through its own EXTRA_* names in initData, and its type checks are moving to TYPE_CAMERA_HIK_VISION and TYPE_CAMERA_DA_HUA from CameraLivePreviewChannelActivity's companion. MainActivity is also moving to CameraLivePreviewChannelActivity's key constants. The adapter should reference CameraLivePreviewChannelDetailActivity.EXTRA_* and CameraLivePreviewChannelActivity.TYPE_CAMERA_HIK_VISION directly, so sender and receiver share one definition. I prefer this over keeping the literals with a comment, because only a shared reference lets the compiler catch a mismatch.

The type value matters most. initData reads the Hikvision address, port, credentials and login id only when the type equals the Hikvision constant. Otherwise it falls back to the Dahua login id, and the default for a missing type is Dahua. If the adapter's type goes wrong, the screen would read only the Dahua login id and, unless the type is the Dahua constant, play through Hikvision with no Hikvision address or credentials. I still need to check the constant's value and whether other callers pass literal keys or numbers. A test should start the adapter's click path and assert that the Intent carries the Hikvision type constant and every extra under the detail activity's key names, with the channel, name, address, port, user, password and login id values intact.